The `resultInfo` tag dispatch in IntegralExchangeActivity is hard to read. It hashes the tag, compares it to a magic number, sets a sentinel char to 65535 or 0, and then switches on that char. Only "getHead" is handled. The code should say what it means so the next edit can't miscode a hash. Behaviour must stay exactly the same.

Today `resultInfo` narrows the tag by `tag.hashCode()` against -75483562 and confirms it with `equals("getHead")`. When both match it sets `c` to 0. A second switch on `c` then runs the `getHead` branch, which casts `result` to `IntegralExchangeTopBean` when it is non-null. Any other tag leaves `c` at 65535 and nothing happens. That is exactly the hash-then-equals pattern a string switch stands for, so switching directly on `tag` with `case "getHead"` keeps the behaviour while dropping the magic number and the sentinel. I keep the surrounding null check on `tag`, because a string switch on null would throw.

ImportCodeActivity has the same construct for "memberLogin" and gets the same rewrite, with its comment reworded to match. The body of the `getHead` case stays untouched. A test should pin down three things: "getHead" with a bean still populates the header, a null `result` does nothing, and a null or unknown tag is ignored without throwing.